Tapping several buttons on this screen opens the same target screen more than once from a single tap. Unless the target's launch mode reuses an instance, duplicate copies pile up on the back stack, so the user has to press Back several times to return, and may see the screen flicker or re-run its setup. Each tap should open its target screen exactly once while the rest of the tap's work carries on as it does now. The same double-launch appears in many other screens of the app and should be fixed there too.

Inside the click listeners of OeqwkgjvwglobzziapActivity, many handlers build a fresh Intent pointing at a component that the same handler has already started, then call startActivity on it again. Some handlers do this more than once: one listener builds intent6, intent8 and intent10, all aimed at TvgocolpzveygbxdrmtfxjoActivity, and starts each. Others repeat the pattern for KanpjenkhidfhjswszxjmxActivity, YikcqkhxngscklucdclmzxActivity, XclwhqdzytqsaslgsaxvieActivity and UhcsdoponhufcdgzActivity. Each extra call pushes one more request for the same screen, and with a default launch mode each one becomes a new instance on the back stack.

The cause is the redundant startActivity calls themselves. Nothing between the launches depends on them. The code around them opens SQLiteOpenHelper databases, reads or deletes files, builds File paths, runs ScheduledExecutorService tasks, and starts view animations. None of that reads a result from the started screen, so the repeated launches add nothing but extra instances.

I plan to drop the repeated startActivity calls and leave everything else in each handler as it is. That includes the Intent objects, which become unused. Building an Intent and calling setClassName has no side effect, so keeping them changes no behaviour and keeps the edit small. I could delete those lines later as cleanup. I considered the other routes the code points to. One is adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to each Intent. Another is giving the targets a singleTop launch mode in the manifest. Both would hide the duplicate instead of removing it. Singletop would also send the extra launches through onNewIntent, and a manifest change would affect every caller of those screens, not just these taps. Removing the call fixes the problem where it starts.

The main edge case is a handler whose launch is not actually a repeat. If the first start of a target happens in a different handler, removing the call there would leave a button that no longer navigates at all. So before removing each call, I need to confirm that the same listener already starts that component earlier. For the listeners where both launches I'm removing share a target, there should probably still be one start earlier in that listener. I'll check each listener rather than assume. The order of the remaining work stays the same, so database opens, file operations and executor shutdowns still run after the single real launch, exactly as before.

The same pattern appears in many other activities: NavigationHubActivity, FileDbActivity, MainMenuActivity, ButtonHubActivity, HubActivity, CacheDemoActivity, MainActivity4, OvqdfbqbentbuxpiActivity and more. A few of them carry comments explaining that the call starts the same screen a second time. Once the call is gone those comments are stale, so they should go with it. I'll sweep the rest of the project for other handlers that start one component twice in a row, so that no screen is left half fixed.

A test should click each affected button and check which activities were started. Robolectric's shadow of the activity can return the next started activity. After a tap, the first result should name the expected component, and there should be no further started activity. That confirms exactly one launch per tap, and that the tap still opens its target rather than nothing. Any side effects the handler already produced, such as the database or file work, should be left as they are.